When a QR code is scanned and the person opens the about screen over the scan screen before the backend answers, the answer is thrown away and no session starts. The code should still open its landing screen, because the scan screen is only covered, not left.

In processQrCode, the validation callback treats the answer as stale unless navController.currentDestination's route is "SCAN_QR". In that case it clears the session and returns. Opening the about screen makes about the current destination, so a code answered at that moment is dropped, even though SCAN_QR is still in the back stack underneath. The comment there is aimed at going back from the scan screen, where the screen is popped. What matters is whether SCAN_QR is still anywhere in currentBackStack, not whether it is on top. So I check that no back-stack entry has that route. A screen that is still sliding out after being popped is already off the back stack, so that case is still rejected.

The onDispose in HandleLifecycleEvents has the same problem. When the scan screen's composition is disposed because the about screen moved in front, it clears a session that has no settings yet while the status is IDLE. It needs the same guard, so it only clears when SCAN_QR is gone from the back stack. A test should scan a code, open the about screen before the backend replies, and then expect the CUSTOMER_LANDING route.